The signal caching wrapper no longer fits the signal-provider contract. The provider and populator interfaces, and the provider's fetch method, now go by different names. Every other signal source and the `Signals` aggregator already use the new contract. This wrapper must implement and delegate through the same contract so it can still sit in the provider set, and its time-to-live caching must behave exactly as before.

Today `CachingSignalSource` implements `SignalProvider<S>` with `S` bounded by `SignalPopulator`. It wraps another `SignalProvider` and overrides `fetchSignal`. That method reads an `AtomicReference<CachedSignal<S>>` and, when it is empty or expired, builds a new `CachedSignal` from the delegate's future, the ttl and the clock. The other sources now implement `zzcq` and its `zzvh` method, and `Signals` holds a set of `zzcq<? extends zzcp<T>>`. So this class has to implement `zzcq<S>` with `S extends zzcp` and take a `zzcq<S>` delegate, or it cannot be wired in next to the rest. The new names are unclear, but the contract is fixed, so I follow it.

I could keep the old type and add an adapter, but that would split the provider contract in two for no gain. So I rename only the types, the override and the delegate call. The caching logic stays as it is, including the non-atomic check-then-set and the caching of failed futures until they expire. I also update the `@Override` comment. Whatever constructs this wrapper still needs a look, because it must now pass a `zzcq`. A test should check three things: calls within the ttl return the same future without calling the delegate again, a call after expiry calls the delegate again, and a failed future is returned until it expires.